CommonUtils registers its ML Kit vision factory through opaque interfaces, i9.g_2 and i9.d_2. This means it can't be wired into a real Firebase component runtime, and it is hard to test. It should act as a standard Firebase component factory that reads its registrations from a real component container.

Right now CommonUtils implements i9.g_2 and overrides l(container: i9.d_2). It calls container.c(a_3::class.java) to get the set of registrations and wraps them in a_2. Those names are unclear and tie the factory to a private container type. The test has to build that container by hand from a map. The same factory maps directly onto Firebase's ComponentFactory<Any>: create(container: ComponentContainer) can call setOf(a_3::class.java), which gives the same set semantics. I'll switch the supertype and the method, and drop the i9.g_2 import. Keeping a thin adapter over i9 would keep the unclear dependency, so I'm not doing that.

Callers that invoke l() need to move to create(), and anything implementing or passing i9.d_2 still needs a look. The test should build a ComponentRuntime with a synchronous executor and add a_3 via Component.intoSet. It should then assert that the a_2 field a equals setOf(registration).